Two Robolectric tests check that lookups still work on a device, where classes live in dex files and a class loader cannot list the class files of a package. One test covers KWTemplate's module-view lookup and the other covers Router's route lookup. Each builds its own hand-written class loader to simulate this, so the same subtle setup is duplicated and could drift apart. I want a single shared way for tests to load a class "as from dex", used by both tests, with each test still asserting exactly what it asserts today.

Today the template test and the router test each define an anonymous ClassLoader over the test class's loader. For the chosen class it reads the bytes from the parent's resources and defines the class afresh. It answers getResources with an empty enumeration, so any scan of a package finds nothing. The two copies are almost the same. The template one matches only the exact name KWTemplate. The router one matches any name starting with Router's name, so Router's inner classes are also redefined in the new loader.

I'll move this into a static helper in CoreTestSupport that takes the class and returns it loaded through such a loader. The helper uses the startsWith match because the router test relies on inner classes coming from the same loader. For KWTemplate this widens the match to any class whose name starts with KWTemplate's, including its inner classes if it has any. That should be harmless, since those classes would just be defined alongside it. The parent becomes CoreTestSupport's class loader rather than the test's. Both are probably the same Robolectric loader, but that is worth checking. The helper keeps the findLoadedClass guard so a class is not defined twice. It also keeps the mapping of IOException to ClassNotFoundException.

Both tests then call the helper and drop the IOException, URL, Collections and Enumeration imports, which move into CoreTestSupport. The assertions stay the same. Cms4View36012 must still come back for "36012", and "rksetting" must still resolve to SettingActivity. Those results are what prove the helper reproduces the dex-like conditions in both places.